DBUtils.find uses opaque names: the parameter is called "ap" even though it is matched against the date column, and the result is held in "b". Readers have to trace the query to learn what the method expects. Give both self-describing names without changing behaviour.

Today find(String ap) opens a readable database and queries TableName with DATE + "=?" bound to ap. It stores cursor.moveToNext() in a local b, closes the cursor and the database, and returns b. The doc comment already says the method reports whether at least one row has this date, but the names don't reflect that. I'll rename the parameter to date and the boolean to found. This is part of a wider naming cleanup; the fragment code, for instance, moves from holder.image2 to checkImage.

I'm not changing the logic. The query, the selection string, moveToNext() as an emptiness test, and the close order all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need edits. A test should pin down that find returns true for a date that has a row and false for a date that doesn't.